Pressing OK on the remote while the app is still starting up can open the campaign screen more than once, stacking duplicate screens. Startup also seems fragile: if the server reply cannot be parsed, the app may never move on, and a missing app type can crash the step that picks the home screen. Startup should finish exactly once, and each key press should open the campaign screen at most once.

In MainActivity, initLocalData starts a new background Thread every time it is called, and nothing stops it from being called again. The duplicate campaign screens probably come from key presses during startup reaching it, or another path into it, so each call runs its own thread and navigates separately. When the JSONException is caught, the code only prints the stack trace and never falls back to initLocalData, so startup can hang there. Separately, the home-screen choice calls apkType.contains("xx_tb") without a null check. I could try to debounce presses in onKeyDown, but that hides the cause and leaves other callers free to start the work twice. A localDataStarted field that makes initLocalData return early after the first call fixes every path at once. That also lets me call initLocalData from the JSONException branch without risking a second run. I still need to check which threads call initLocalData, because a plain boolean only holds if they all run on the main thread. A null apkType should simply fall through to HomeActivity.

The test should launch MainActivity, send KEYCODE_DPAD_CENTER to onKeyDown twice, and then check for ActivityActivity starts. The work runs on a background thread, so the test has to idle the main looper and sleep in a loop, draining getNextStartedActivity each time. It should then assert that the campaign screen was started exactly once.